The generated analytics event providers do not agree on what the `LoggableEvent` arguments are called. `SoldSearchAnalytics` passes the source event as `originalEvent`. Other providers, such as the Braze homeowner events and screen views, use `params` and `originEvent`. One consistent naming is wanted across every generated provider: `parameters` for the parameter map and `originatingEvent` for the event that produced the log entry. The point is that every provider builds `LoggableEvent` the same way, so the code compiles against a single constructor signature and new generated files follow one obvious pattern.

In the `SoldSearchAnalytics` provider, each `when` branch computes `eventName` and a `parameters` map, then returns `LoggableEvent(name = eventName, parameters = parameters, originalEvent = event)`. Branches such as `ClickTrackHomeButton`, `DismissTrackHomeDetails`, `ListingExplore`, `ListingSearch`, `PropertySoldSearch`, `SelectTrackSuggestion` and `TrackHome` all repeat that shape. Meanwhile the Braze homeowner and `Screen` providers pass `params` and `originEvent`. So two spellings of each concept exist across the generated files. That can only work if the constructor tolerates them, and more likely some files simply do not compile against the current definition.

I'm settling on `parameters` and `originatingEvent` as the canonical names. `parameters` already matches what this file passes, and `originatingEvent` describes the field more precisely than either "original" or "origin". I'll rename only the named argument and leave each branch's event name and parameter construction alone. I could change the `LoggableEvent` data class to match one of the existing spellings, but that would still leave the other files inconsistent, and named arguments make the rename purely mechanical. The same edit goes into the `SoldSearchAnalytic` provider and into the Braze and `Screen` providers. In the `SoldSearchMap` branch the empty `listOfNotNull` type argument also changes from a nullable pair to `Pair<String, Any>`.

`LoggableEvent` itself, and any code generator that emits these files, probably needs the same rename so that regenerated output doesn't drift back. Consumers that read `originalEvent` or `originEvent` off a `LoggableEvent` need a look too. A test should check that `toLoggableEvent` on a sample `SoldSearchAnalytics` event returns a `LoggableEvent` whose `originatingEvent` is the very same instance and whose `parameters` are unchanged.